In the photo wall screen, the local variable that holds the already-selected image paths passed in through the intent has the unclear name `ledPaths`. It should be renamed so that it plainly says these are the selected paths. Readers should not have to guess what it means, and behaviour must stay exactly the same.

Right now the activity reads the "list" string-array extra into `ledPaths`. The trailing comment says in Chinese that these are the already-selected image paths, but the name itself gives no hint of that, and "led" reads like a fragment. If the list is non-null and non-empty, it goes to `wallAdapter.setSelectedList`, and the sure button is updated with the size of the adapter's selected list. Otherwise the else branch runs. I'm calling it `selectedPaths`, which lines up with `setSelectedList` and `getSelectedList` on the adapter.

This is only a rename of a local variable. The null check, the size check, the adapter call and the button update stay the same, and so does the else branch. Because the variable is local, nothing outside this method depends on it, and no other file needs to change. The extra key "list" stays as it is because callers pass it. No new test is needed. The existing behaviour still matters, though: a non-empty list restores the selection and its count, while a null or empty list falls through to the else branch.